AnalyticsWrapper is built on a measurement service type whose methods have unclear single-letter names (F, z, o, A, I, b, c, g, e). The same goes for the generic events.EventListener its Listener extends. Nobody can tell from the wrapper which service operation each call reaches, so it is hard to review or keep working as the SDK changes. The wrapper should sit on the public, documented measurement SDK surface. Each method should forward to the SDK call its name describes, and registered listeners should be that SDK's own event-listener type. Each public method keeps its current name and parameters.

Right now AnalyticsWrapper holds a Z0_2 and forwards each call to a one-letter method. logEvent goes to F, getConditionalUserProperties to z, getMaxUserProperties to o, getUserProperties to A and clearConditionalUserProperty to I. registerListener goes to b, setConditionalUserProperty to c, and setDataCollectionEnabled to e. setUserProperty calls g with a trailing true that callers cannot change. The wrapper's Listener extends events.EventListener. Nothing in the wrapper checks input, since that is left to the service. The trouble is that none of these targets explains itself, so the mapping from wrapper to service is guesswork.

I'll make the field and constructor take AppMeasurementSdk and call its named methods. Those are logEvent, getConditionalUserProperties, getMaxUserProperties, getUserProperties, clearConditionalUserProperty, registerOnMeasurementEventListener, setConditionalUserProperty, setUserProperty and setMeasurementEnabled. Listener will extend AppMeasurementSdk.OnEventListener, so anything registered is directly accepted by registerOnMeasurementEventListener. I could keep Z0_2 and just document each letter, but that still ties the wrapper to internal names. The public SDK type gives the same operations under names that match the wrapper's own.

The subtle spot is setUserProperty. The public three-argument call has no slot for the fixed true. I should confirm it behaves like the old call with true, probably by setting the property immediately. If it does not, callers of setUserProperty would see a change. Everything that constructs AnalyticsWrapper must now hand it an AppMeasurementSdk, so those call sites need a look. Any class implementing Listener must now provide OnEventListener's callback instead of whatever EventListener required. A test should mock AppMeasurementSdk and verify that each wrapper method forwards its exact arguments to the matching SDK method. It should check that setDataCollectionEnabled reaches setMeasurementEnabled with the same flag, and that registerListener passes the same listener instance through.